When the profile screen asks the SCX side to reload a build/driver combination, whether on first request or after a component changes, it ends up with the wrong track, driver or build. The reload should bring back exactly the profile the user has open, including the optional second build and driver.

Both places in ProfileActivity that call ScdSctExchange.launchReload pass the ids as build, driver, track, second build, second driver. One is the initial request; the other is the reload after a component change. All five values are plain ints, so the compiler accepts any order. The method probably expects them as track, driver, build, then second driver and second build, and I need to confirm that against its declaration. If so, the track id lands where the build id should be, and the second pair is swapped. The reload then asks for nonexistent or unrelated entities, and the true return value used by the first call site is misleading.

The fix is to reorder the arguments at both call sites to match the method. I'm not changing the method's signature, because other callers probably already use its current order. The -1 values used when there is no second build or driver keep their meaning; they just move to the right slots. A test should check that reloading a profile with and without a second build/driver sends each id in its correct position.